The contract deal tests only cover fragments of a deal. They open contract and transaction screens straight from prepared data, sign, and report the product done. Nothing checks that a poster can start from their own job under 我的外发 and carry one contract all the way to 已完成. The steps nobody exercises are paying margins, shipping, vouchers, both evaluations, and withdrawing the freed margin.

Walking that route by hand runs into problems today. Tapping one's own job opens the public job page rather than the one listing quotes with 与他签约. A margin paid by WeChat Pay can never be marked paid in tests.

I want one test that follows the real screens end to end, and the fixes needed to make that route work.

Today the contract tests build `ContractDetailsActivity` and `TransactionDetailsActivity` directly from intents. They use a contract made by `contractFromQuote`, fixed `POSTER`/`QUOTER` accounts, and helpers like `myContract`, `signAsQuoter` and `confirmDialog`. That proves signing and 成品完成 in isolation. It never proves that the screens a user actually taps lead there. It also stops before any money moves. So I am replacing the two fragment tests with one journey. It starts at `MyPostHuoActivity` and ends with the poster's margin back at zero.

Walking the route surfaces the first break. `MyHuoItemFragment.onItem` sends an item tap on one's own job to `DetailsHuoActivity`. That is the public page, and it has no quote list and no 与他签约. The poster's item should open `DetailsMyPostHuoActivity` instead.

From there the quote row opens `DetailsQuoteActivity`. It passes `bean` and `quoteList.get(postion)` as they are. Probably the receiving screen reads those extras as `ReleaseWorkResponse` and `WorkInfoOffer`, which the list's own types are not. I convert each through the existing `gson` into those classes rather than reworking the quote screen's expectations. The test then checks that the quote screen shows "400件" so the conversion is pinned.

The second break is money. The margin screen only pays out through WeChat Pay or Alipay. Under Robolectric WeChat is absent, so the screen says "微信APP未安装，不能使用微信支付。" after creating an order. `PaidTopUp.markPaid` only accepts an unpaid order of `targetType` 1. I widen it to margin orders, types 6 and 7:
- The amount is credited to `depositCount` with the name from `Pay.NAMES`.
- For type 6 the deposit is also frozen against its contract through `Contracts.deposit`.
- The status check, and the refusal for anything else, stay.

I prefer this to a backdoor that writes deposit rows directly. It goes through the same order the app created, so a wrong amount or wrong contract would show.

The journey itself runs in this order:
1. Fixed phone numbers and a nanoTime-suffixed title, so earlier runs and other tests cannot leave a matching job.
2. The poster sets a pay password, finds the job in page 0 of the list, and opens the quote.
3. The poster fills both 保证金 fields with 100 and the acceptance standard, ticks the agreement, and sends. The contract id comes from the `OfferBean` in the result intent.

After that, each step happens on the signed-in side's transaction details. I add a small `act` helper. It opens those details, waits until `tvTwo` both reads the expected label and is shown, then taps it. Waiting on the label alone could tap a button that is still hidden or stale. A `voucher` helper adds a picture to the `VoucherDialog` and sends it.

Order matters:
- The quoter signs, then both sides pay their margin.
- The quoter reports 成品完成 and ships with a courier name and tracking number.
- The poster marks 合格 and sends the 支付凭证.
- The quoter sends the 收款凭证.
- The quoter and then the poster evaluate.

The list may need a moment to settle before the click, hence the short pause after it first shows the title.

The test should pin down three end results:
- The transaction reads 已完成.
- `MarginActivity` shows "100.00" once the session user is reloaded.
- After adding a bank card through `CashApplyPresenter` and withdrawing 100 in `WithdrawActivity`, the reloaded user's `depositCount` is 0.

This confirms the freeze is released on completion, not just that the screens advance. The shared steps from `MoneySteps` and the tap/page helpers from the other activity tests are reused rather than duplicated.